The room tests press buttons by calling performClick() on views directly. That fires a click even when a real user could not make it: the view may be hidden, disabled, off screen, or in a dialog that is not showing. So a test can pass while the screen is broken for users. Every tap in these room tests, including the share flow, should only succeed when a user could really make that tap, and should fail clearly when they could not.

Today the share test opens the room's share sheet by calling performClick() on screen.roomNewShareIb. It picks a share entry by calling performClick() on LoginFlow.row(items, at). It then clicks a friend row and dg_share_friends_confirm_tv in the same way. performClick() runs the click listener without asking whether the view is attached, shown or enabled. So the test checks the listener's wiring, not what a user can reach. The other room tests (medals, members, user card) have the same habit, and some skip the UI entirely by navigating with ARouter.

I want every click to go through one helper on LoginFlow, called tap. It can check that the view is non-null, shown and enabled before it clicks, and give a readable failure when it is not. One shared helper keeps the rule in a single place. Adding asserts before each performClick() would repeat the checks and let them drift. It also covers odd cases in one go: a dialog view that findViewById cannot resolve, a RecyclerView row from LoginFlow.row, and a RadioButton cast in the user card test. The existing await calls already wait for dialogs to show, so tap should not need to add waiting.

The same switch applies in the sibling room tests. Where they open screens through ARouter, they should reach them through the info sheet's real controls. That means the medal edit icon and the settings action. A good test passes only when the view is really tappable. It should fail with a clear message on a hidden or missing target, and never fire a click on it.